The add-money tests in CommonScreensTest are unreliable. After tapping submit, they wait for the first activity the Dashboard started for a result and treat it as the UPI chooser. That queue can also hold the Dashboard that logging in started, so a test may take that intent instead of the chooser. It then fails to find the UPI intent or delivers the result to the wrong place. Both the success and failure add-money tests should reliably get the UPI chooser, so their assertions about the payment URI and the snackbar test the actual payment flow.

Right now both add-money tests wait until `peekNextStartedActivityForResult()` on the Dashboard's shadow is non-null. They then take `getNextStartedActivityForResult().intent` as the chooser. The first test reads `EXTRA_INTENT` from it and compares the `upi://pay` data string. The second feeds a FAILURE response back through `receiveResult`. Neither checks what kind of intent it received. The started-activity queue also holds the Dashboard that login started, so "something is queued" can already be true before add money opens anything. The wait passes at once and the test grabs the wrong intent.

I want the wait to hold until the head of the queue is actually a chooser, meaning its action is `Intent.ACTION_CHOOSER`, and only then take it. Both tests need the same logic, so I'll write a small static helper, `upiChooser(Dashboard)`, that does the wait and the take and returns the intent. The first test currently keeps a local `shadow` variable and reuses it for `receiveResult`. Once the helper owns that, the test can just call `shadowOf(dashboard)` again. The second test already calls `shadowOf` inline.

One alternative is to drain the queue first, discarding any leftover Dashboard intent before clicking submit. That would make each test depend on knowing exactly what the login path queued. Checking the action is narrower and says what we actually want. There is an edge case. If the login Dashboard intent stays at the head and the chooser is queued behind it, a peek-only wait never sees the chooser. The helper's doc comment says only a chooser on top counts. Whether the chooser reliably ends up at the head in that ordering probably needs a look at how the login intent gets consumed. If it doesn't, the helper would time out instead of silently picking the wrong intent, which at least fails clearly.

The helper's contract is that it returns only an intent whose action is `ACTION_CHOOSER`. The existing assertions then check the real payment: the UPI URI with the stored `oid`, and the success and failure snackbars along with the balance. They need no changes.